The own-voice song test stops once it has checked that choosing a merged song sends an intent to PLayerScreen and saves the path in preferences. It never checks that the player screen actually loads that file and starts playing it, so a playback regression would go unnoticed.

Right now the test in VoiceSongTest picks a song from the list row and checks several things. The started intent targets PLayerScreen. The "OwnSong_file" preference in "MyBirthPref" holds song.getPath(). The list activity is not finishing. Nothing after the hand-off is checked, so the test cannot tell whether the player opens the right source or starts at all.

I'll take the captured intent, launch PLayerScreen through Robolectric.buildActivity with setup(), and inspect its mediaPlayer field through ShadowMediaPlayer. Comparing getDataSource() against DataSource.toDataSource(playerScreen, Uri.parse(song.getPath())) matches the source whether the screen sets it from the intent or from the stored preference, provided it goes through a context and Uri. If the screen uses a plain path string instead, the resulting DataSource probably differs, and I need to confirm that.

The test should also assert isPlaying(). This depends on ShadowMediaPlayer having media info registered for that source, which the test setup probably already does for the earlier playback checks. mediaPlayer must be reachable from the test package, so I need to check its visibility. The new assertions need an import of DataSource.